The contact-picker activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(SlideAndDragListView) findViewById(...)`. This is clutter, and the compiler and IDE flag it as redundant. `findViewById` has been generic since API 26 / support library 26, so the target type can be inferred. We want these activities cleaned up so that view lookups read without the redundant casts and the warnings disappear. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same visibility logic applies. The cleanup should be consistent across the related activities, not done in just one of them.

In `ContactPersonalActivity.initViews` and `initSelectedList`, every view is fetched with `findViewById` and then cast by hand to its concrete type. That covers the no-data `TextView`, the data `FrameLayout`, the back image and text, the search `LinearLayout`, the first-letter `TextView`, the `SideBar`, the `SlideAndDragListView` contact list, the add `RelativeLayout`, the selected-member `RecyclerView` and the OK `TextView`. Because `findViewById` now infers its return type from the assignment target, each cast is redundant, and the build probably reports these as warnings. The casts add nothing except noise.

The plan is to drop each cast and keep the assignment target's declared type as it is. Inference then gives the same runtime type check at the same place. If an id pointed to a different widget class, it would still fail with a `ClassCastException` at that line, as it does now. That keeps the behaviour identical. I considered bigger alternatives the code seems to invite, such as view binding or pulling the shared back/search/sidebar setup into `CCIBaseActivity`. Those are real refactors that touch layouts and build configuration, and they do not belong in a mechanical cleanup.

One edge case needs care. Where a result is passed straight into a method call and not assigned, inference has nothing to work from, and removing the cast could change overload resolution or fail to compile. In this file every lookup is assigned to a typed local or field, so inference always has a target. Fields like `sideBar`, `contactListView` and `seleced_member_recycler` keep their declared types, so nothing downstream changes. I am leaving the misspelled `seleced_member_recycler` name as it is to keep the change purely about casts. The same pattern appears in `MyFavoriteActivity`, `CompanyCommonlyUsedActivity` and `ChooseFromContactActivity`, and I will apply it there in the same pass. Other activities in the project may need it too. I also need to check that the compile SDK or support library is recent enough for the generic signature. It probably is, or the IDE would not be flagging the casts as redundant.

There is no new behaviour to test. The check is that the module compiles cleanly without those redundant-cast warnings, and that each screen still opens. A useful instrumentation or smoke test would launch the activity in both single and multi-select mode. It would then confirm that the back, search, add and OK controls respond, the sidebar drives the list, and the selected-member strip appears only in multi-select. That proves each id still resolves to a compatible type.